The daily log screen's binding class holds references to the screen's views (root, close button, content layout, title, loading view, pager, tabs, today texts, week pager), but there is no way to create it. It cannot inflate the daily log layout or bind to an already-inflated view. So the activity cannot use it and has to fall back to manual view lookups. I want this binding to be usable like the app's other bindings: inflatable standalone or into a parent, and bindable to an existing root. If a required view is absent, it should fail with a clear message naming the missing ID.

Right now `DailylogActivityBinding` has its fields, a constructor taking a `CoordinatorLayout` root plus nine child views, and `getRoot()`. Nothing constructs it, so callers have no entry point. Several sibling binding classes are in the same state: the daily motion title item, the vitamin thumbnail card, baby registry step 2B and the history record item. I'm giving all of them the same shape of factory methods so they behave consistently.

For this class I'm adding `inflate(LayoutInflater)`, which delegates with a null parent and no attach, and `inflate(inflater, parent, attachToParent)`. The latter inflates `R.layout.dailylog_activity` without attaching, adds the root to the parent only when asked, then calls `bind`. The single-argument overload matters here because this is an activity layout and will probably be used with `setContentView(binding.getRoot())`. The item bindings only need the three-argument form. `R` comes from `com.weldetra.android.nurture`, not from this class's package, so that import must be explicit. I also need `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. The view types used in `bind`, such as `ConstraintLayout`, `LoadingView`, `ViewPager2`, `TabLayout` and `WeekViewPager`, are probably already imported for the fields, but I should confirm.

In `bind` I look up each child with `ViewBindings.findChildViewById`. I could write a null check that throws at each step, but instead I use a labeled block. A single `id` variable records the latest lookup, any miss breaks out, and one shared tail turns that id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. This keeps the failure path in one place. The lookups run in field order, so the first missing view is the one reported. If every lookup succeeds, the root is cast to `CoordinatorLayout`. That cast assumes the layout's root really is one, which I still need to check against the layout file.

Tests should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. Attaching to a parent should add the root exactly once. Calling `bind` on a root lacking, say, `week_pager` should throw with a message containing that resource name. The same checks apply to the other bindings getting these methods.